The horizontal word list's 10dp spacing decoration is built with a bare 0 as its second argument, so nobody reading it can tell that it means horizontal. Both word lists should state that orientation plainly, matching their horizontal layout managers, without changing how the gaps look.

Right now the recommended-word row builds its SpaceItemDecoration with a 10dp gap from DisplayUtils.dip2px and a literal 0. The same pattern appears for the word list in BookChapterActivity. That second argument is probably the orientation. The RecyclerView sits right next to it with a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL, and that constant is, I believe, 0. So the code probably works, but only by coincidence of values. Someone editing the decoration could easily read the 0 as an offset or as vertical.

I'll pass LinearLayoutManager.HORIZONTAL in both places so the decoration and the layout manager name the same thing. I'm choosing this over defining a separate constant inside SpaceItemDecoration, because the framework constant is already what the layout manager uses. I still need to check how SpaceItemDecoration interprets that parameter, and whether other call sites also pass a bare number. A quick check that items in a horizontal row still get the same 10dp gap would catch any mismatch.